Querying the counter by a Date for a day, month or year crashes when nothing has been counted for that period. It should instead give the same result as the rest of the counter's date queries. The single-argument AddCount should also go through the same path as the other increments.

Right now getCountByDate, getCountByMonth and getCountByYear each build a string key with helpers such as getCountByDay1. They parse it with Integer.parseInt and return getMap().get(...) directly as an int. When the map has no entry for that key, the null Integer is unboxed and throws a NullPointerException. The code also duplicates key-building logic that is probably kept elsewhere in this class. I want the Date overloads to convert the Date to its epoch millis, map it with dayOfLong, monthOfLong or yearOfLong, and delegate to the matching numeric overloads. Those overloads need a look to confirm they handle missing entries and use the same key format as the writes.

AddCount(n) passes three bare nulls to a four-argument overload. I want it to call the overload that takes a single Long timestamp, with a null meaning "now". The cast to Long keeps the call unambiguous if there are other two-argument overloads, and I should check that this overload treats null as the current time. A test should query a day, month and year with no counts and expect no exception. It should also check that, after AddCount, the Date-based queries agree with the numeric ones.